The image-picking screens decide what happened in onActivityResult by comparing resultCode against bare integers: 2 for an album pick and 1 for a finished crop. These magic numbers are duplicated across many activities and fragments, so the meaning is unclear and the callers can drift from the codes the picker and crop screens actually send. The checks should refer to the codes those screens define.

In this activity, onActivityResult treats resultCode 2 with data as a picked image path and sends it to CropImageActivity. It treats 1 with data as the cropped result, and when the "path" extra is non-empty it marks imageChanged. The camera branch, which reads photoPicker.getCameraPath() and starts the crop with request code 4, is a separate case. The 2 and the 1 only mean something because ChooseImageActivity and CropImageActivity happen to return those values. I'm replacing them with ChooseImageActivity.RESCODE_BITMAPPATHS and CropImageActivity.RESULT_UPLOADED so the link is explicit, and I'm importing ChooseImageActivity from the IM package.

A switch to requestCode dispatch would be cleaner, but it would change behaviour in every screen that shares this pattern. Swapping in the named constants keeps the dispatch the same, as long as those constants equal 2 and 1, which I still need to confirm. The same edit goes into the other image-handling screens: PhotoAuth, VideoAuth, Authentication, ChangeCover, AuthCar, Angle, and the auth fragments. A test should check that album, camera and crop results still reach their branches.